The printSumToN methods in DiagnosticPrinter8, and the matching methods in the other printer classes, have names that misstate what they print. Every loop uses a strict bound, so each method prints 0 + 1 + ... + (n - 1), not 1 + ... + n. For example, printSumTo41 prints 820, not 861. Anyone reading the name expects the sum to include n and gets a smaller value. The names should say that n is an exclusive bound. Behaviour and printed values must stay exactly as they are, and the names should stay consistent across all the printer classes.

Each printSumToN method in DiagnosticPrinter8 sets up int i, s = 0, loops with i < N, adds i to s and prints s. Because the test is strict, the last term is N - 1 and the value printed is N(N - 1)/2. The comments already say this. printSumTo41 notes that it prints 820, which is 41 * 40 / 2, and that changing the test to <= would print 861. The code and the comments agree. The method names are the only thing that claim otherwise.

I can fix this in two ways: make the loops match the names, or make the names match the loops. The comments, and the class-level note in ValuePrinter4, treat the exclusive bound as intended and warn against changing it. Switching to <= would change every printed number, which is the opposite of what is wanted. So I rename the methods. printSumBelowN reads naturally as "the sum of everything below N," which fits 0 through N - 1 exactly. I keep the numeric suffix as the bound itself and do not change it to N - 1. That keeps the rename mechanical and keeps the existing "N * (N - 1) / 2" comments correct without rewording them.

There are a few details to handle. printSumTo82Alt and printSumTo90Alt duplicate the loops of printSumTo82 and printSumTo90. They keep the Alt suffix under the new prefix, and their comments name the sibling method, so those references must change as well. Otherwise they would point at names that no longer exist. The same applies in DiagnosticPrinter34, where the javadoc mentions printSumTo74Again and printSumTo64Again. The ValuePrinter4 class comment describes "the printSumTo methods," so it needs the new prefix too. I leave the loop bodies, the int types and the printed values untouched. The comment in printSumTo85 already notes that an int holds every loop sum in this class without overflow, and nothing about that changes.

The same method names repeat across classes, for example printSumTo82 in DiagnosticPrinter8, ValuePrinter4 and ConsolePrinter58. I rename all of them together so that one convention holds everywhere. A half-finished rename would be more confusing than the original names.

These methods are public final. Every caller, whether reflective lookups, tests or anything that invokes them by name, has to move to the new names in the same change, or those calls break. I need to search the whole project for the "printSumTo" prefix, including strings and docs, not only call sites. I will not add deprecated forwarding methods under the old names. That would keep the misleading names alive, and nothing suggests outside consumers depend on them. I should still check that before dropping the old names.

A test should call each renamed method, capture standard output, and assert the exact printed value. That means 820 for printSumBelow41, 10 for printSumBelow5, 4005 for both printSumBelow90 and printSumBelow90Alt, and 3321 for both 82 variants. These checks pin down that the rename did not shift any bound. It is also worth asserting that no method whose name starts with printSumTo remains on these classes, so that a stray old name fails loudly instead of silently surviving.